The adapter that renders topic cards in the "understanding" feed is hard to read because many of its local variables and parameters have vague or misleading names. Examples include `datas` for the topic list, `createRoundBitmap` for a bitmap result, `v`, `split` and `years` in the age calculation, `vio` for a video link, `size5` for a child count, and `message` for a `Topic` in the click-listener interface. I want these renamed to describe what they hold, so the rendering logic is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter extends `ArrayAdapter<Topic>` and builds each card itself. For the avatar, it either loads the user's image through `ImageLoader` with a rounded displayer, or it decodes a gender-specific default drawable (`icon_man` or `icon_woman`) and rounds it through `RoundImageUtil.createRoundBitmap`. Anonymous posts do the same with `no_name`. In all three places the result goes into a local named `createRoundBitmap`, which reads like a method call, not a value. I'll call it `roundAvatar`, because that is what it is. Each one is scoped to its own block, so the same name is fine in all three.

The age block formats `birthDay` with `XTimer.formatDate` into `v`, splits it on "-" into `split`, parses the first part into `years`, and passes that to `AgeUtils.getAge`. The name `years` is wrong: the value is a birth year, not an age or a duration. The new names will be `birthDate`, `dateParts` and `birthYear`. The logic stays identical, including the `birthDay != 0` guard and `Integer.parseInt` on the first segment. That means any unexpected format still throws the same way it does now; I'm not touching that here.

In the media loop, an entry of type "mp4" has its content stored in `vio`, which is then set as the video view's tag. I'll rename it `videoUrl`, which is what the existing comment already says it is. In the grid-building part, `size5` holds `adapter.getCount()` and bounds the loop that inflates child views into `gridLinear`. It becomes `count`. I still need to check that no outer `count` in the same method would be shadowed or clash in a way that breaks compilation. The constructor parameter `datas` becomes `topics` and is still passed straight to `super`.

The `FoundOnItemClickListener` interface declares `onItemClick(Topic message)` and `onAvatarClick(Topic message)`. Parameter names in a Java interface don't affect implementers or callers, so renaming them to `topic` changes no signature. Implementations elsewhere keep compiling with whatever names they use.

I considered doing deeper cleanup here as well. The three round-avatar branches could be pulled into a helper, and the age parsing could go through a shared utility, since other adapters repeat the same split-and-parse pattern. I'm keeping this to pure renames on purpose. A behaviour-neutral change is trivial to review, and it fits the similar naming fixes going into the sibling adapters: `loactionText` in the comment adapter, `existVide` in the review adapter, `top` and `lick` in the collection adapter, and `currentUserId` to `ownerId` in the reply adapter. Extracting helpers would mix refactoring with renaming and make regressions harder to spot.

No test should change outcome, so what matters is that existing behaviour is pinned. A rendering test should check the following:
- A topic with a non-zero birthday still shows the age from `AgeUtils.getAge` for the parsed year, and a zero birthday hides `ageItem`.
- An "mp4" entry still tags the video view with its content string.
- The grid still gets one child per adapter item.
- Anonymous topics still show the rounded `no_name` avatar.
- Clicks still deliver the same `Topic` to the listener callbacks.